The callback classes for the "junk_stat" and "junk_del" menu actions have numbered names, UserListCallback2 and UserListCallback3, that say nothing about their purpose. Reading the menu handler and the toast tasks, you can't tell which callback handles which request. They should carry names that state what they do.

In the menu listener, "junk_stat" builds a UserListCallback3 and hands it to a JunkUserStatTask thread. "junk_del" builds a UserListCallback2 and hands it to a DeleteJunkUserRunnable thread. The numeric suffixes hide that one callback handles the junk-user statistics response and the other handles junk-user deletion. I'm giving them descriptive names that match the tasks they pair with: JunkUserStatCallback and DeleteJunkUserCallback. This is a pure rename with no change in behaviour. Each callback still takes the activity, and UserListCallback2 still posts both outcomes through runOnUiThread.

Every reference has to move along with the rename. That means the imports and the two constructor calls here, plus the field and constructor types in JunkUserNetErrorToastTask and JunkUserToastTask. Other users of the old names, such as UserListErrorRunnable, which receives the deletion callback as `this`, probably need a look as well. The real check is that the project compiles with no leftover UserListCallback2 or UserListCallback3 references. Beyond that, a quick test of both menu items should confirm the same toasts and reload behaviour as before.